The `setVisibleIf` view extension is imported from many scattered packages across the app (`extensions`, `binding`, `viewext`, `viewutil`, and others). Upload and recycler helpers also come from loose packages. Every call site should use one canonical location, so the codebase is consistent and the duplicates can be retired.

In MedicationListActivity today, `setVisibleIf` comes from `extensions`, `SectionItem` from `recyclerview`, and `UploadManager` and `doAndShowIf` from `util`. Other screens pull the same `setVisibleIf` from many places: `binding`, `viewext`, `viewutil`, `views`, `ui`, `view`, `bindingadapter(s)` and `extension`. The helper has probably been copied into several packages, and each caller picked whichever one was closest. I'm settling on `app.binding.setVisibleIf` and pointing every importer at it. A package-level typealias or re-export would hide the split instead of ending it, so I'm not doing that.

In this file I also move `SectionItem` to `com.dradalia.talsaro.widget.recyclerview`, `UploadManager` to `com.dradalia.talsaro.upload`, and `doAndShowIf` to `com.talsaro.common.ext`. These are import-only moves with no behavior change. I still need to check that the canonical `setVisibleIf` has the same signature and semantics as each old copy. For example, does it toggle GONE or INVISIBLE? The compiler catches any import I miss, and the existing UI behavior should stay unchanged.